The read-rank page (GalvoRaActivity) still depends on the old home-grown recycler setup and a set of single-purpose helper classes for wiring its list, toolbar inset, back button and data loading. The rest of the app is moving its lists to the BRV library (BindingAdapter), and the item setup callback for this page now expects a BRV adapter instead of the old setup scope. The page needs to be moved over so that it builds and still behaves the same. The rank list should still show, item clicks should still open the reader, back should close the page, and an empty or failed load should still be handled.

Right now setupViews calls setAppStatusBar on the toolbar and wires rvComicList through setupAdapter with a GalvoRaItemSetup, which used to configure a RecyclerSetupScope. The back button uses an ActivityClickListener with code 9, which I read as just closing the page. initData passes three strategy objects, GalvoRaLoader, GalvoRaFetcher and GalvoRaRefresher, to viewModel.launchRequest. GalvoRaItemSetup's non-click branch now casts p1 to BindingAdapter and calls addType and onBind. So the old setupAdapter path would throw ClassCastException, and the activity has to hand it a real BRV adapter.

I use BRV's linear().setup { } and invoke GalvoRaItemSetup(this@GalvoRaActivity, 1) inside it, passing the adapter receiver and the RecyclerView. That keeps the type-1 configuration in one place and avoids duplicating addType/onBind in the activity. The toolbar inset moves to applyTopBarInset from util. The back button becomes a plain finish() lambda, which is simpler than routing through a numbered click listener. The item decoration and the AppBar offset listener stay as they are. RankDataObserver now assigns the published list to rvComicList.models, so models have to flow through the BRV adapter that setup creates.

For loading, launchRequest now takes a suspend block, a success callback and onFailure. GalvoRaLoader(viewModel).load() serves as the request. RankUpdateLambda handles the result list and EmptyRankLambda handles failure. Both are passed with casts to the suspend function types, so I need to confirm those lambdas really implement those shapes, or the casts will fail at runtime. A test should cover these cases: the list renders item_read_rank_comic rows after data arrives, tapping a row opens ReadActivity and finishes the page, back finishes the page, and a failed request takes the empty path instead of crashing.